The upgrade check sends its query parameters raw. When a head unit reports a value with non-ASCII characters, or the code's Chinese fallback for an unknown system version, the request is malformed and the update server rejects it. The user then never sees the new-version dialog. Every parameter value should reach the server intact, and starting the main screen should show the newer version's dialog.

UpgradeCheckTask builds its query string by appending each key, an "=", and the value exactly as it is. Any space, ampersand or non-ASCII character in a value goes onto the wire unescaped. The tests hid this: setUp in UpgradeCheckTest overrides ro.tw.version with "TW-1.0", because otherwise the Chinese "unknown" fallback gets sent unencoded and the JDK's test server refuses it. That override only covered the symptom on a device that happens to name its version. I'll encode each value with URLEncoder as UTF-8 where it is appended. The keys are probably plain ASCII literals, so I leave them alone. The UnsupportedEncodingException can't really occur for UTF-8, so catching and logging it is enough.

Once values are encoded, I can drop the ShadowSystemProperties override from setUp. The other upgrade tests then run against the real fallback path and show the fix holds. I also want a test that starts MainActivity, waits for the upgrade dialog, and checks that its textView_content reads "Bug fixes", the newer version's notes. That proves the full path works from the main screen's start.